BizAlbumListFragment looks up its recycler view through a nested resource class, R.ViewIds, and does not use the standard R.id view-ID class. View-ID references should go through R.id, as the Android resource class normally exposes them, so the fragment lines up with the generated resources and with the other fragments and views that use these IDs.

Right now the fragment imports au.com.belvonor.android.R.ViewIds, and initRecyclerView calls view.findViewById(ViewIds.recycler_view) to bind the RecyclerView before it sets up the VirtualLayoutManager and the DmDelegateAdapter. Android's generated resource class puts view IDs in R.id, so ViewIds is the odd one out. Many files share this lookup, including DishListFragment, ShoppingGuideListFragment, FansListFragment, LocalEventDetailFragment, LicenseAdapter and MedicalReportCard, and they all need the same switch.

I'll keep the import style this file already uses and change the import to R.id, then call findViewById(id.recycler_view). Writing out R.id.recycler_view would also work, and some other files do that, but importing the nested class keeps this hunk small and matches its siblings. I still need to check that recycler_view is defined under R.id and that nothing else in this file refers to ViewIds. A build is the real test: the fragment has to compile, and its list has to inflate and bind the same view as before.